Class f mixes several unrelated callbacks, selected by a kind number. Some of them depend only on the public APIs of Firebase components, Play services tasks and Sentry: the component instance factory, the latch continuation, the FrameMetricsAggregator availability check and the kind 20 session check. Today these sit in the same file as kinds that cannot yet be built, so none of them are compiled or checked. I want these four to compile as part of the app against the libraries' real interfaces, with unchanged behaviour. The remaining kinds should stay where they are, so compiling them later is tracked separately.

Right now class f declares a long list of interfaces: ComponentFactory, TaskContinuation, the evaluator behind h, the scope callback behind j, and others. It picks its behaviour from kind and casts delegate to whatever that kind expects. getDelegate returns delegate whatever container it gets. onComplete counts down the CountDownLatch in delegate and returns null. The fallback branch of h calls io.sentry.hints.i_2.t with "androidx.core.app.FrameMetricsAggregator" and delegate as an ILogger. Kind 20 of j reads the scope's session and sets an AtomicBoolean to true when the session's start date, cloned, is non-null. It never clears the flag.

These four pieces need nothing from the app's own unclear types. They are just the libraries' lambdas. Because they share a file with kinds whose dependencies do not resolve yet, they are probably never compiled. I will give them their own class f in the main source tree, implemented on the real types. ComponentFactory<Any?>.create replaces getDelegate, and Continuation<Any?, Any?>.then replaces onComplete. LazyEvaluator.Evaluator.evaluate calls LoadClass().isClassAvailable, and ScopeCallback.run reads scope.session and session.started. The class keeps the same package and name and both constructor shapes, (kind, ignored, delegate) and (delegate, kind), so callers do not change. The middle argument is still not stored.

I could instead copy the whole class and stub out the kinds that do not resolve. That would make the compiled class claim behaviour it does not have. Splitting by what actually resolves keeps each file honest, and a header comment in each file points to the other half.

In the remaining file I drop the moved overrides, their imports (CountDownLatch, AtomicBoolean, ILogger, ComponentContainer, ComponentFactory, TaskContinuation), and the two interfaces from the supertype list. One thing needs a look. Once the fallback branch leaves h, its when has no else. I need to confirm that the branches left there still return on every path for the kinds they serve. Callers that built f for the factory, continuation, evaluator or session check need checking too. They should reach the main-tree class, not the other one. TaggedWrapper is getting the same kind of split, so I will keep both consistent.

Tests should pin down the following. create returns delegate for a null container and for any other container. then decrements the latch exactly once and returns null. evaluate returns the result of the availability check for the ILogger in delegate. For kind 20, run sets the flag when session.started is non-null, and leaves it unchanged when the session or its start date is null. Once the flag is true, a later call never resets it. A delegate of the wrong type should still throw ClassCastException.